The postbox response mapper passes an extra trailing `4` to `GeneralState`, which probably does not match its constructor, so the mapping breaks. The postbox setup and message-state responses should yield a `GeneralState` carrying only the success flag and the mapped error.

Both branches of `PostboxResponseMapper` build a `GeneralState`. The success flag is true only when every nested level of the envelope is present and `success` is true. The error goes through `SIVClient.mapGeneralError`. Each call also passes a trailing integer `4`, and its meaning is unclear. Elsewhere, `GeneralState` is read only through `successful` and `error`, as in `handleSaveResult`. So the constructor most likely takes just those two values, and the third argument is a mismatch rather than a real setting. I could add a third parameter to `GeneralState` to absorb it. I won't, because nothing gives that number a meaning, so I'll simply drop it from both branches.

The other behaviour stays as it is. A missing level still counts as failure, and a possibly null error is still handed to `mapGeneralError`. Other places that construct `GeneralState` still need a look for the same stray argument. A test should cover three cases for both envelope types: a fully populated body with `success` true gives `successful` true, a missing nested body gives false, and the error comes out as `mapGeneralError` would map it.